The imports at the top of this vehicle-module test class are out of order. A group of `com.tormefen.module_common`, `module_vehicle` and `myapp` imports sits above `backend.Running` instead of among its neighbours, and `MapListSelectDialog` comes before `LocationBuilder`. There is also a `RecyclerView` import that the class probably no longer uses. Please put the header back into plain lexicographic order and drop the unused import, so the file passes import-order checks and later diffs show real changes instead of import churn. Test behaviour must not change.

Right now the header reads like imports that were pasted in over time. The block starting with `androidx.recyclerview.widget.RecyclerView` and ending with `com.tormefen.myapp.util.NavigationType` sits directly under `android.view.View`, ahead of `backend.Running` and the `com.amap` imports. The `module_common` imports are also out of order: `widget.dialog.map.MapListSelectDialog` is placed before `utils.LocationBuilder`. None of this affects compilation, but an import-order lint flags it and it invites conflicts whenever someone adds an import.

My plan is to move each misplaced import to its sorted position rather than leave the block where it is. `DealerShopModel` goes before `LocationMapModel`. `DealerShopResetActivity`, `VehicleHomeFragment` and `CommonKnowledgeActivity` go after `VehicleTesting.route`. `MapViewActivity` goes after `DealerMapFragment`. `ReturningUser` goes between `KiaApplication` and `ShadowStartupApplication`. `MainActivity` and `NavigationType` go after `ShadowWeiboSdk`. `MapListSelectDialog` moves below `LocationBuilder`. I am dropping the `RecyclerView` import instead of moving it because nothing in this class appears to refer to it, though I still need to confirm that by searching the body before I delete it. I am not switching to wildcard imports or grouping them differently. Plain sorted single imports match how the rest of the header already looks.

The sibling test class in the same package has the same kind of disorder, so I am tidying it the same way in this pass. There, `RecyclerView` is still needed, so it moves to its sorted place rather than being removed. I also need to check that `AppTesting.find` really is unused in that class before dropping it. The `java.text` and `java.util` imports there belong just before the `org.junit` imports.

Nothing should change at runtime. The checks that matter are that both classes still compile, with no import left unresolved and no required import lost, and that their existing Robolectric tests pass exactly as before. An import-order or unused-import lint run over the module should then report nothing for these files.